If the user leaves the splash screen before its four-second delay passes, for example by pressing back, the app still opens the main screen a few seconds later. By then the user has already left, so the main screen pops up unasked. Once the splash is destroyed, nothing from it should open anymore. A splash that stays up for the full delay should behave as it does today and open the main screen after the same four seconds.

Today onCreate walks a state machine that switches on unclear string values. In one of its cases it creates a throwaway `new Handler()` and calls postDelayed with a Runnable that builds the intent and starts the main screen after 4000 ms. Another case then returns from onCreate with that Runnable still queued on the main Looper. Nothing keeps a reference to that Handler, and the activity never cancels the post. The Runnable therefore fires even after the splash has been finished or destroyed. That is the stray launch, and it also holds the activity alive until the delay runs out.

The fix I want is to keep the Handler in a final field and override onDestroy to call `handler.removeCallbacksAndMessages(null)` before super.onDestroy(). Passing null drops every callback and message posted through that Handler, so I don't need to hold the Runnable itself. I prefer this to checking isFinishing() or isDestroyed() inside the Runnable, because the state machine makes the Runnable body awkward to change, and a guard would still keep the activity referenced until the timer expires. Creating the field at construction binds it to the main thread's Looper, the same one the inline Handler used. The existing comments need small wording fixes: the Handler now binds to the creating thread's Looper, and the queued Runnable stays only until it runs or the splash is destroyed.

On timing, cancelling in onDestroy and not onPause means a brief pause, such as a dialog or a rotation-free interruption, still lets the launch happen, and that seems right. A Robolectric test should build the activity, destroy it, advance the main looper past 4000 ms, and assert that no next activity was started. A second test should let the full delay elapse without destroying the activity and assert that the main screen intent is still started.